When a push message arrives, the messaging service looks up the stored self user on the main thread before it handles the message. That database read should not block the UI thread. It should run in the background, and the message should still be handled on the main thread afterward.

In ShareFireBaseService, the message handler starts a coroutine with GlobalScope.launch on Dispatchers.Main. It then calls getSelfFromDBUseCase directly and branches on the Either result: Success goes to success(res.data!!, shareRemoteMessage), and Error does nothing. The comment says this checks for a self in the Room database. Calling it on Main means the lookup runs on the UI thread, unless the use case switches threads itself. That still needs a look, but if it does not switch threads, the read blocks the UI thread.

I can move the launch to Dispatchers.IO, but then success() and any LiveData or UI work it does would run off the main thread. Instead I keep the launch on Main and wrap only the use case call in withContext(Dispatchers.IO), which needs the withContext import. The when on the result and the call to success stay on Main, and the Error branch still ignores the failure. A test should check that the use case runs off Main, that success runs on Main, and that an Error result still does nothing.